Next and previous walk off the ends of the station and song lists. Pressing next on the last item, or previous on the first, moves the selection to an index that is out of range. Instead, at either end the player should keep playing the current item. This should work from every control: the notification bar, the swipe bar and the headset buttons.

Right now 音乐下一曲 and 音乐上一曲 clear the marker image on 历史选中, step the index by one, and set "bb.png" on the new row, with no bounds check. 电台下一曲 and 电台上一曲 step 历史选中 and call 播放电台 the same way, and the TV pair does the same with 电视历史选中. At the last row, next therefore points to 取项目数(). At row 0, previous points to -1. The fix is an early return in each method when the step would leave the list. I check the index against the length of the list the method works on: 高级列表框1 for music, 电台高级列表框 for stations, 高级列表框节目 for TV. Placing the guard at the top of each navigation method covers every trigger at once. Clamping in each caller would mean touching the notification bar, the swipe handler and the headset callback separately.

A test should play the last station (index 1), press next from the notification bar, and check that the play address still matches that item's tag. It should then play station 0, swipe left, and check that the address is unchanged. For music, it should do the same with previous on song 0 and with headset key 87 on song 2, checking the known flac URLs. The TV channels get a matching test.